Web service calls in the app are created with bare numeric request IDs, for example 13 for the forgot-password username check. Nobody can tell what a number means or spot a collision between screens. Each call should name its request ID, so the IDs are readable and kept in one place.

In ForgotPasswordActivity, requestPinVerification builds ForgotPasswordVerifyMsisdnWebService with the literal 13 as its request ID. Other screens do the same with their own literals: 38 for the store locator, 24 for logout, 25 for top-up. The callbacks probably use these IDs to tell requests apart. Scattered literals make a duplicate or mistyped ID hard to catch. I'm moving them into a RequestIds group inside BakcellWebServicesConstants and referencing FORGOT_PASSWORD_VERIFY_USERNAME_SERVICE_ID here. That needs the import, and the call site otherwise stays the same.

The constants must keep exactly the old values, since anything that matches on the ID still depends on them. I'm not changing newInstance to take an enum, because that would touch every web service class. Every other caller gets the same swap: store locator, logout, top-up, the core services screens, packages, change password, contact us and report lost SIM. A simple test should check that each RequestIds constant equals its former literal and that no two constants share a value.